There is no test coverage for joining a Zoom event from the event info screen. Tapping "Get your pass to join" on a Zoom-located event should fetch the pass and then start the call. When the Zoom app is not installed, the user should be offered a way to install it. That path needs a test, because a regression there would silently block users from joining their calls.

The existing tests in EventInfoTest cover the pass link for other events. In those tests a "Get your pass to join" row appears, nothing starts before the tap, and an event pass carrying an external_event_link is posted to the fake server. Nothing checks what happens after the tap for an event whose location_type is "zoom". I believe the app probably fetches the pass and then tries to launch Zoom. On a test device Zoom won't be installed, so the visible result should be a dialog offering "Install Zoom". I still need to confirm that the flow really uses SmallDialog for that prompt.

I'll add a test that starts Servers, creates an event in space 22 with location_type "zoom" and an ends_at far in the future, and posts an event pass for the returned id with a Zoom link. It then shows the screen, waits for the row, and clicks it. Asserting immediately would race the network fetch, so I'll use Servers.await. The condition is that the activity's supportFragmentManager holds a SmallDialog whose view has a TextView reading exactly "Install Zoom". Checking the dialog text pins down the missing-app branch and not just that some dialog appeared. The test needs an import of SmallDialog and no production changes.